The adapters still call the old `ViewUtil` helper class, but the project's view helpers now live in a new `ViewUtils` class, and its inflate method has a different name. The picture adapters need to move over to it so they stay consistent and keep compiling.

Right now `ViewUserPictureAdapter.getView` inflates its row layout with `ViewUtil.inflate(getContext(), rId)` when `convertView` is null. It looks up the image with `ViewUtil.findView(convertView, R.id.img)`. The helpers are moving into `ViewUtils`. There `findView(View, int)` keeps its name and generic return type, but inflation becomes `inflateView(Context, int)`, which also returns a generic `T extends View`. So the adapter has to change its import and both call sites. Assigning the results to `convertView` and `holder.img` still type-checks through the generic inference, just as the old calls probably did.

The sibling adapters `UserPicturesAdapter` and `UserInfoPicturesAdapter` switch to the same two calls at the same time, and `UserImgsAdapter` switches to `inflateView`. I should check the remaining callers of `ViewUtil` and decide whether the old class can be deleted. The recycling path and the holder logic stay as they are. A quick check is enough: the grid renders with the image view found, and scrolling reuses rows without a null `holder.img`.